The SMS verification-code dialog in the H5 pay flow does not reliably show its close icon and number pad, so the user can be stuck without a keypad to enter the code. Both should always be visible once the dialog binds, matching the in-app payment code dialog.

In AmountCodeDialogBinder the dialog finds ivClose and the MyNumPan, fills tvPhone with the selected card's mobile, binds the pan to etCode, and immediately requests a code through codeModel.sendVerCode. It never sets visibility, so whatever the layout or an earlier state leaves on the close icon and keypad is what the user gets. Probably these views start hidden. PaymentActivityAmountCodeDialog and PaymentActivity have the same gap, since the amount keypad is likewise only bound and never made visible. I'll call the existing show extension on ivClose and pan right after binding. That is more explicit than editing the layout's default visibility, and it keeps the three screens consistent, because the same fix goes into the other dialog and into the amount keypad branch of PaymentActivity.

The code request still goes out on bind. When no card is selected, the id is still sent as the string "null". The test should assert that myNumPan is shown and num_pan is not in the SMS dialog, then type the SMS code and confirm the bill amount.